The home screen tests leave two behaviours unchecked. When no sample cards have been synced, the Featured tab should still show something: every card bundled with the offline categories. Tapping one should open the editor as an offline card, carrying card JSON whose sample image matches the one passed alongside. The Categories tab should fetch catalogs from the backend and keep only the featured ones, such as "Corporate" and "Creative" but not "Shapes". It should then list them after its one extra leading entry. Without these checks, a fresh install could quietly show an empty home screen or the wrong catalogs.

HomeTabsTest drives the main activity through a helper, mainOnTab, and reads each tab's RecyclerView from the pager adapter's fragment view. The existing tests cover paid cards, purchase prompts and the custom-ratio entry. Nothing checks what the Featured tab shows on a clean install, and nothing checks what the Categories tab does with the catalog list from the server. Those are the two paths a first-time user hits before any sync completes, so I want tests that pin them down.

For the Featured fallback I should not hard-code a count. That would break whenever the bundled offline data changes. Instead I compute the expected number from the same source the app probably uses. I walk CatalogStore.getAllCategories(), keep the items whose getIs_offline() is 1, parse each getOffline_json() into an ImageListHolder with Gson, and sum the sizes of the image lists. I first assert that this sum is positive, so the test cannot pass trivially on an empty store. Then I compare it to the item count of listAllImgByCat on tab 0. To check the tap, I click position 0 and look at the next started activity. It should be EditActivity with is_offline set to 1. The json_obj extra should parse into a Card whose getSampleImg() equals the sample_img extra. That ties the displayed thumbnail to the data the editor receives.

For Categories I need a real backend, so I start BackendServer and call useAsAppServer(). The fetch is asynchronous, so a single looper idle is not enough. I poll instead. I idle the main looper, sleep 10 ms, and repeat until the stored names include "Creative" or ten seconds pass. Then I assert that both "Corporate" and "Creative" are stored and that "Shapes" is not, which is the featured-only filter I care about. After one more idle, the listAllCategory adapter should report one more item than the store holds. I read that extra item as a fixed leading entry, probably the custom-size tile whose click test already exists.

The server must not leak into other tests. I stop it in a finally block. I also point BackendServer.SERVER_URL_PROPERTY back at a port nothing listens on, so later tests keep failing fast offline instead of reaching a stale address. That unreachable value is probably what the shared test setup already uses, but I still need to check before relying on it. A small names(CatalogStore) helper keeps the polling loop and the assertions readable.

Some edge cases shape the assertions. The store may already hold bundled categories before the sync, so I check for server-only names rather than a total count. "Shapes" has to be a catalog the server returns but marks as not featured; I still need to confirm that in the server's fixture data. The count comparison comes after the extra idle, so the adapter has rebuilt from the store.

On imports, the new code needs ArrayList, List, BackendServer, ImageListHolder and assertFalse. The CardListFragment and CategoryListFragment imports appear unused in this file, and I want to confirm that before dropping them. The fixed offline-port URL also needs a look in the other test classes that start BackendServer, so they all restore the same value.